The cursor-drawing branch of ComposableBlock still refers to the cursor colour through an opaque type, tc2, and a field called `a`, which makes the cursor condition hard to read. It should use the same readable colour-fill naming that the icon-building code is moving to. Behaviour must stay exactly the same.

In case 7 of ComposableBlock the first argument is cast to tc2, and colorSpecified is set from whether cursorColor.a equals 16L. The cursor is drawn only when the lw.t flag, textState.b() and jl2.c(selection) are all true and colorSpecified is nonzero. The icon code elsewhere already builds this same fill type, now as SolidFill around a colour value. So the fix here is the cast to SolidFill and reading its field as `value`. I also update the comment so it names cursorColor.value. The other types in this branch (s21, ok2, t10, l21) I leave alone, since only the fill type is being renamed here.

The check against 16L must keep the same value and meaning, so that an unspecified colour still hides the cursor. Every other place that reads the fill's old field name probably needs the same rename, and I still need to look for those. A test should confirm two things. A SolidFill holding 16L gives no cursor. Any other colour, with the other three conditions true, reaches the drawing branch.